The order history screen lets the vendor pick a date and then tap search, but nothing happens after that. The search only shows a toast with the date. No orders load, and the summary header never shows the day's totals. Vendors need to see that day's orders, the counts of total, completed and cancelled orders, and the amount earned. From each order card they should be able to call the customer or open the order's details. Separately, the pending and history lists stop paging after the first extra page instead of loading all remaining pages.

Right now the search click handler in ReportActivity checks the network, checks that a date label is set, resets pageCode to 0 and shows a toast, and that is all. No DownloadJSON task runs, so the list stays empty. The request in doInBackground also never sends the picked date, so even a started load would not filter by day. On a msgcode "0" response the code reads order_list but ignores the summary fields, so the header has nothing day-specific to show. I'll start the download from the search handler, add a "date" parameter, and read total_order, total_amount, total_delivered and total_return from the response before parsing the list.

Paging has its own bug. isPageRemaining is cleared before a page load and on a non-"0" msgcode, and nothing sets it back when a page succeeds. So after one scroll-triggered load the guard blocks every later page. I'll set it true in the success branch of onPostExecute in both ReportActivity and PendingOrderActivity, and update the field's comment to match. The failure path still clears it, so an empty or failed response still ends paging.

The screen test should cover the full flow. It picks a date, checks the label reads "01-12-2026", then taps search. The adapter count should be 3, which probably means one header plus two order cards. The header should show "Total Order : 3", "Complete Order : 2", "Cancel Order : 1" and "₹2298", and the first card should show ORD3001. Tapping ivcall should fire ACTION_DIAL with the customer's number, and tapping cvfull should open OrderDetailActivity with orderID 3001. The orders test should scroll until the count reaches 25 and then stays at 25.